While junk cleaning runs, the displayed total size stops counting down correctly. Several items are subtracted on the cleaner's thread before any update reaches the UI, so deductions get lost and the total stays too high. Each removed item should lower the shown total exactly once.

Right now subtractItemSize reads the current total from totalSizeLive.getValue(), subtracts it.getTimestamp(), clamps the result at zero and calls postValue. The trouble is that postValue is asynchronous. When the cleaner's thread calls this several times before the main thread applies the pending post, each call still reads the same old value through getValue(). Each one computes from that stale base, so the earlier subtractions are overwritten and only the last one counts. Reading the LiveData as the source of truth can't work here. I'll keep the running total in a plain long field, totalSize, make the method synchronized so concurrent callers can't interleave the read and write, update the field, and then post it.

The clamp at zero stays the same. Whatever sets or resets the total, such as the initial scan result, now has to assign totalSize too, or the countdown will start from a stale number. That still needs a look. A test should make several back-to-back calls without draining the main looper, then check that the final posted value equals the original total minus all the sizes, floored at zero.